The method-internal launchers subscribe their launch calls on a scheduler reached through the unclear alias `bo.b_2.a()`, and the same thing shows up in other places in the codebase. The goal is for every such call site to name the main-thread scheduler explicitly. The intent becomes readable, and the code stops depending on an opaque name.

In `MethodInternalTaskDetails`, the launch call turns any error into `false` with `onErrorReturn`, then runs `subscribeOn(b_2.a())` before `toTelranexCall()`. The name `b_2.a()` says nothing about which thread it picks. Since this code starts an activity or fragment, it is probably the Android main-thread scheduler. I'll swap in `AndroidSchedulers.mainThread()` and import it from the RxJava 3 Android package, which keeps the behaviour and makes it explicit. I'm not writing a local helper or a wrapper, because a direct reference is the clearest option and it matches the other call sites.

The same alias is used in other method-internal classes such as AppManagement, TorraNor, GarneVex, GarneVexActions and ShowComment. It also appears in `observeOn` in `Stopwatch` and `DownloadProductImagesUseCase`. All of these have to change together. One of them, TorraNor, imports it under another name (`as b`), so every usage needs its own check. I also need to make sure the rxandroid dependency is on each module's classpath. A test should confirm that the launch still happens on the main thread and that errors still come back as `false`.